The tab browser screen depends on its own dedicated view-binding class, which exists only to hold the root layout, the tab list and the add and back buttons. The project is folding small one-off holder types like this into a single shared holder, and this screen is one of the remaining users of a per-screen type. I want the screen moved onto the shared holder so the dedicated binding class can go away. The screen must look and behave exactly as it does now: same top padding, same tab list and spacing, and the add and back buttons doing what they do today.

Right now `TabBrowserActivity` builds an `ActivityTabBrowserBinding` from the inflated `LinearLayout`, the two `ImageView`s and the `RecyclerView`. It then reads the binding's typed fields `root`, `recy`, `ivAdd` and `ivBack`. The root becomes the content view and gets its top padding from `m3_2.j(this)`. The recycler gets the shared `TabAdapter` and a `TabSpacingDecoration` of `m3_2.r(12)`. The add button gets `TabActionHandler(this, 0)` and the back button gets `TabActionHandler(this, 1)`. None of this logic needs to change. Only the container holding the four views changes.

The shared holder is `app.core.ScopedStore`. Other classes already use it with a numeric kind, in the same way `PlaylistParser` now keeps its hls entry there instead of in `PItem`. I construct it with the same four views plus a kind of 25. Its slots are untyped, so every read needs a cast at the point of use. The root comes from `payload` as a `LinearLayout`, the recycler from `owner` as a `RecyclerView`, the add button from `helper` and the back button from `cache`, both as `ImageView`. I could add typed accessors to the store for this screen. I'd rather not, because that would bake one screen's shape into a class many kinds share, and the casts sit right next to the only code that knows what kind 25 holds.

The real risk is the slot mapping. Before relying on it, I need to check that `ScopedStore`'s five-argument constructor places its arguments so that the first view lands in `payload`, the recycler in `owner`, and the add and back buttons in `helper` and `cache` respectively. If the two image views come out swapped, nothing fails. The add button would silently act as back and the other way round, which is worse than a crash. A wrong cast on root or recycler would at least show up right away as a `ClassCastException` in `onCreate`.

Everything else stays as it is. The uninitialized-property checks on `binding` remain, and so do the `checkNotNullExpressionValue` calls with their "binding.root", "binding.ivAdd" and "binding.ivBack" messages. The comment about the recycler and the listener sharing one `adapter.getValue()` instance still holds, and tab collection still starts last. The public `binding` field changes type, so anything outside the activity that reads it probably needs a look. Once nothing references `ActivityTabBrowserBinding` any more, it can be deleted.

A test should launch the activity and pin down four things. The content view is the root layout with the status-bar top padding. The recycler's adapter is the same `TabAdapter` whose `listener` is the activity, and it carries the spacing decoration. Clicking the add button runs handler action 0. Clicking the back button runs action 1. That last pair is what catches a swapped slot mapping.